The click listeners still call null checks through an unclear helper, `ud.l_2.f`, and some use cryptic fragment members such as `n0.j` and `a0()`. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime and AndroidX names so the code reads plainly and stays maintainable.

ZoomClickListener's onClick checks the captured adapter and image with `l_2.f(x, "this$0")` and `l_2.f(img, "$img")` before reading the zoom and touching the listener. The call takes a value and a name string, so it is almost certainly a non-null parameter check. The name `l_2` says nothing. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. That way the behavior, including which name appears in a failure message, does not move.

I will not write hand-rolled null checks or `Objects.requireNonNull`. Either would change the message from what the rest of the listeners produce. The same swap applies across the other listeners. There, `n0.j` becomes `androidx.fragment.app.Fragment`, `a0()` becomes `requireActivity()`, and `tab.a` becomes `tab.setText`. Those mappings are inferred from how the calls are used, so I still need to confirm each one before relying on it. A test should assert that a null captured value still throws with "this$0" or "$img" in the message.